The javadoc for the BUNKER identity cache still says cache misses fall back to an IdentityStore lookup. That backing store is no longer what the cache sits in front of, so the docs mislead readers. Update the comments to describe lookups against the bunker.

The class comment on this thread-safe LRU/TTL cache for BUNKER identities gives its purpose as cutting IdentityStore lookups. The usage example in the same comment says a cache miss should query IdentityStore. The rest of the project is probably moving identity resolution away from an IdentityStore abstraction toward asking the bunker directly. That would leave these two mentions stale and point readers at the wrong dependency. The behaviour described elsewhere stays as it is: ConcurrentHashMap, atomic counters, LRU eviction and TTL.

I am only rewording the two phrases to say "bunker lookups" and "query the bunker". I am not rewriting the javadoc, because the cache's contract does not change. There is no runtime effect, so no test is needed. I still need to grep the other files for leftover IdentityStore references so the docs and code agree.